The slider setup in StudyPassHomeFragment passes the WORM indicator animation and the SIMPLETRANSFORMATION transform through short, unclear references, `ai.e` and `uh.a_2`. Nobody can tell from them which slider library types are meant. Other home and dashboard fragments have the same problem. The wanted outcome is that every slider configuration names its animation types through the auto image slider library's own published types. The code should read clearly and keep building against that library, and the sliders should still animate the same way.

The fragment configures the `SliderView` in two places. One adapter is created with a third argument of false and the other, in showSliders, with true. Both call `setIndicatorAnimation` with `ai.e.WORM` and `setSliderTransformAnimation` with `uh.a_2.SIMPLETRANSFORMATION`. I can't say what those qualifiers refer to. They don't read as the library's public `IndicatorAnimationType` and `SliderAnimations` enums, and the setters probably expect exactly those. The sibling fragments show the same pattern in various forms: DashboardFragment uses the same short names, ContentFragment and HomeFragment3 import their own differently named types, and HomeFragment2 already uses the library names.

In this Kotlin file I'll write the fully qualified names: `com.smarteist.autoimageslider.IndicatorView.animation.type.IndicatorAnimationType.WORM` and `com.smarteist.autoimageslider.SliderAnimations.SIMPLETRANSFORMATION`. That matches DashboardFragment and keeps the change to the affected calls only. Imports would be tidier, but the file's import block still needs a look first to avoid clashes. The values stay WORM and SIMPLETRANSFORMATION at both sites. The other settings in each block stay as they are: cycle direction 2, selected colour -1, unselected colour -7829368.

The same swap has to happen in DashboardFragment, ContentFragment and HomeFragment3, with their imports changed to match. Any other files using the old qualifiers probably need it too. A check should confirm that the project compiles and that both slider paths in this fragment show the worm indicator and simple transform as before.